When a fixed-income product is created from the confirm screen and the confirm runs more than once, for example after a failed submit, the coupon rates the user entered seem to come back changed. Each confirm should start from exactly the percentages the user typed.

Today doInsert builds the product with getProductObject and passes it straight to submitProduct. My guess is that getProductObject rewrites the rate on each Coupon in couponModelList in place, probably turning the entered percentage into the form the engine stores. Because couponModelList is the same list the screen keeps, those rewritten values stay behind. A second confirm would then convert rates that were already converted. I still need to confirm in getProductObject that this is what happens.

Having getProductObject copy each coupon would avoid touching shared state, but I am not sure Coupon has a clean way to copy itself. So instead I save every coupon's rate before the build and put them back in a finally block. That covers a normal return and also an exception from the build or from submitProduct. The restore goes by index, so it assumes the list keeps its size and order during the build. A null rate is simply saved and put back as null. A test should confirm twice, with the first submit failing, and check two things: the entered rates are unchanged afterwards, and both submissions carry the same converted rates.